The click handler that records an unlocked item expects the resource-lock helper to hand it the unlocked-id set, its shared preferences and the storage key. The helper keeps all three private or under other names, so the build fails and unlocked items are never saved.

ResLock lazily opens a SharedPreferences file, fills an in-memory HashSet from a stored string set, and exposes it through getLockedResources(). The preferences object and the key sit in private properties, prefs and prefsKey. ClickCallback wants to add an id to that set and write it back, so it needs the set, the preferences and the key. I'll make preferences and UNLOCKED_IDS_KEY public and rename the getter to getUnlockedIds(), since the set holds unlocked ids, not locked ones. That beats adding a separate save helper here, because the caller already does the edit-and-apply itself. The backing field keeps its unclear name lockedResources for now.

ClickCallback calls unlockedIds(), which won't resolve, so it has to call getUnlockedIds(). It must call that before reading preferences!!, because the getter is what sets preferences up. Its cast to HashSet holds because the getter returns the HashSet it built. The getter copies the stored set into its own HashSet rather than mutating what getStringSet returns. A test should check that an id added and persisted is present after the cached set is reloaded from preferences.